The price-notification screen's listeners and runnables set view visibility with bare integers such as 8 and 0. Readers have to remember what each number means. Replace these magic numbers with the framework's named visibility constants so intent is obvious and the code is easier to maintain.

In PriceInfoApplyRunnable, after the block that may fill the stored mobile number into the phone field, the runnable hides the phone clear button with a bare 8. That is the value of View.GONE. The neighbouring listeners in the package do the same thing with 0 and 8. I want View.GONE written out so the meaning is explicit. This file doesn't import android.view.View yet, so I need to add that import. Behaviour stays identical because the constant has the same value, and it keeps the button fully out of the layout rather than just invisible.

I'm fixing this file along with the other phone and price listeners and the activity so they read consistently. A literal kept here would stand out among named constants. Nothing else in this runnable changes: the price prefill and the cursor positioning stay as they are. No new test is needed beyond confirming it compiles and the clear button still disappears after the runnable applies the price info.